The order-operation screens create toasts by storing a throwaway `Toast` in a local variable and then calling `show()` on it in a separate statement. This is needless clutter. The code should show the same messages in a tighter, more readable style, and nothing the user sees should change.

In sDlg_orders_opup, the runnables posted to handler_del and handler_modify each build a Toast with Toast.makeText, using the base context. The message depends on whether back equals "failed", and LENGTH_SHORT is the duration. The Toast goes into a local named toast, and the next statement calls show() on it. That local exists only to make the call, so I can chain show() straight onto makeText. The context, the conditional message text and the duration all stay exactly the same.

I'm doing the same cleanup in sDlg_orders_op, for its "please select a record" toast. In that file I'm also folding an empty-string initialisation of c into its first assignment. I could write a shared toast helper instead, but that adds structure for two-line call sites. Behaviour is unchanged, so a test only needs to confirm that the same message appears on success and on failure.